The Robolectric tests each build their own date strings and their own saved-profile setup. SetupTest has a daysAgo helper. SettingsTest and WeightTrackerTest each have a day helper. MainScreenTest and PagesTest format dates through Joda and each carry a private idle and their own unreachable-URL preferences. These copies have started to drift: different names, different sign conventions, different libraries, and different profile values. I want one shared way to produce "dd.MM.yyyy" dates relative to today, to save a starting profile and to drain the main looper. Then every test speaks the same vocabulary and a fix lands in one place.

Right now SetupTest formats its dates with a private static daysAgo(int). It takes a positive count, subtracts it from LocalDate.now() and formats with "dd.MM.yyyy". The other test classes solve the same problem differently. SettingsTest and WeightTrackerTest define day(int fromToday), which adds a signed offset. MainScreenTest and PagesTest call Joda's LocalDate and also each have their own idle(). The duplication is harmless today but invites divergence. PagesTest already points its ad config at a different path than MainScreenTest does.

I am gathering this into one test helper class in the main test package. It gets a static day(int fromToday), an idle() that drains the main looper, and a save(int daysAgo). That save method sets the ad and feed URLs to an address where nothing listens on port 1, then writes the profile through DAO and marks "tanitim". Two conventions were on offer, daysAgo with a positive count and day with a signed offset. I'm keeping day's signed form because settings tests need future dates as well as past ones, and a single signed helper covers both. In SetupTest that means daysAgo(60) becomes day(-60), and the boundary loop becomes day(-days). I need to keep the sign right there: the toast check still looks for the positive days value in " Günlük", so only the argument to day flips.

SetupTest doesn't need the shared save. It exercises the setup screen itself, which is what writes the profile, so pre-saving one would defeat the test. It only takes day by static import and drops its LocalDate and DateTimeFormatter imports. The DAY constant stays because the alarm timing assertions use it.

Some details shift for other classes. MainScreenTest and PagesTest previously saved "Ayse", "Can" and gender "1". The shared save writes "Ayşe", "Deniz" and "0", so any assertions there on names or gender probably need a look. SettingsTest previously didn't set the unreachable URLs, and now it does, which should only make it more isolated. WeightTrackerTest keeps its 70-day profile by passing 70.

For SetupTest the assertions themselves don't change. A 60-day date must still save, produce the stored profile and preferences, and schedule the weekly alarm three days out. 300, 294 and 1 days must be rejected with the toast, no activity started and nothing persisted. 293 and 2 must be accepted. If the sign were wrong, the future dates would fail validation and the accepted-boundary checks would catch it.